Three ad-view problems need fixing. When an API ad load comes back empty or the server fails, the error callbacks of interstitial, banner and feed listeners probably arrive off the main thread, while success callbacks arrive on it. That forces callers to hop threads themselves, and only on failure. Tapping an ad view is logged as an exposure, not a click, so click statistics come out wrong. An ApiFeedView created from a layout, through its AttributeSet constructor, cannot show its ad. Callbacks should always arrive on the main thread, taps should count as clicks, and layout-created views should work.

I'll start with the tap handling in AdBaseView. On ACTION_UP, if the gesture stayed within the touch slop and mMyClickListener is set, it calls onMyClick and then AdStatistics.reportAdExposure. That is the wrong event. A tap that reaches the listener is a click, so the call should be reportAdClicked with the same mAdConfigData and mFromId. Exposure is reported elsewhere when the ad is shown, so reporting it again on a tap double-counts exposures and drops every click. The fix is a one-word swap, and the guard on mCancelClick and the listener stays exactly as it is.

Next, the layout constructor. ApiFeedView.showFeedAd builds its title TextView from a `context` field. The constructor taking an AttributeSet probably never assigns that field, so a view inflated from XML hands null to new TextView and crashes. I could assign the field in every constructor. Using getContext() is simpler, since View always holds its context from super. FeedAdView has the same pattern, so it gets the same change. While I'm in that constructor chain, AdBaseView's four-argument constructor calls FrameLayout's four-argument super, which needs API 21 while minSdkVersion is 19. Every caller passes defStyleRes as 0, and the three-argument super applies that by default, so I call the three-argument form and leave a comment explaining why.

The threading is the part with the most spread. Success callbacks already land on the main thread, per the behaviour the existing tests rely on. The empty-answer and server-error branches in the API ad manager probably call onError, or loadAdSuccess(null) for feeds, directly from the network thread. I want every failure callback posted through a main-looper handler, the same way the success path is. I'd rather not have each listener marshal its own calls; that pushes the burden onto every caller. Banner, interstitial and feed errors each need a look, because the feed error is a null list and not onError.

For edge cases, a feed listener must still receive exactly one answer per request, null on failure, after the post. Posting must not reorder an error ahead of a success for the same request, but each request gets only one answer, so that should hold. In the tap path, a cancelled gesture (mCancelClick) must still report nothing.

For tests, I extend the listeners in AdCoreTest to record the thread that delivers the answer. errorThread is set before the volatile `error` flag, so the awaiting test thread sees the thread once it sees the flag. The empty-answer and failed-server cases then assert that the recorded thread is the main looper's thread. The feed listener records its thread in loadAdSuccess.

The tap test builds an AdBaseView with an AdConfig for "api_banner" and a from-id. It sets a no-op click listener, dispatches DOWN and UP at the same point, and uses awaitReport to find the "80200" report for that from-id, checking that its "e" value is 8020011. That pins the click event, not the exposure event. The layout test constructs ApiFeedView with a null AttributeSet, shows an ApiAdData titled "Puzzle Garden", and checks that the first child's text matches. That covers the getContext() fix without needing real XML inflation.